The splash screen's binding inflater still relies on the old splash-specific binding class in the top-level `binding` package. That class is being phased out in favour of a shared binding type in the app's UI binding package. The splash screen should keep inflating exactly as before, but through the shared type, so the old class can go.

Right now `SplashBindingInflater` builds its `INFLATER` function reference against `ActivitySplashBinding.class`. When it binds the splash layout, it looks up a child view by id 2131362490 through `ViewFinder.findChildViewById`. The comment says that view is only checked for presence and is not stored. If the view is found, the inflater wraps the root, cast to `LsConstraintView`, together with the other view in an `ActivitySplashBinding`. I want only the binding type to change. The lookup, the presence check and the casts stay as they are, so the splash behaves exactly as before.

The simplest route is to swap the import to `app.ui.binding.TextRootBinding`, then use it both in the function reference's owner class and in the constructor call. That means `TextRootBinding` needs a constructor taking `(LsConstraintView, View)`, which I still need to confirm. The inflater's declared generic and return types, and any splash activity code that reads fields from the binding, probably refer to the old class too and need a look. A test should check two things. First, inflating the splash layout returns a `TextRootBinding` whose root is the `LsConstraintView`. Second, a layout missing the app-name child still takes the same failure path as before.